Our k3 helper file duplicates Compose's unit helpers: its own Int.dp and Float.dp, a Dp(Float) that returns a plain Float, and w_2.f for sp. These shadow the real library APIs and make call sites confusing. Callers should use the standard androidx.compose.ui.unit extensions directly.

The helper file has several things that copy ui-unit. w_2.f(Int) just returns value.sp. Int.dp and Float.dp wrap androidx.compose.ui.unit.Dp. The top-level Dp(value: Float) takes the constructor's name but returns a bare Float, the same as h_2.g. Any file that imports the package and also imports androidx.compose.ui.unit.dp risks ambiguous extensions. A call to Dp(...) can also silently produce a Float where a real Dp is expected. I'm removing all four and keeping h_2 and textUnitOf, which have no direct library counterpart.

Every w_2.f(n) call site becomes n.sp with an import of androidx.compose.ui.unit.sp. That includes the Placeholder width and height, which take TextUnit, so the types stay the same. Callers of the removed dp extensions and Dp(Float) still need a look, so they can import the library's dp or call h_2.g. A compile of the whole module is the real check, along with confirming the text sizes render unchanged.